The "connected" preference key is typed as a raw string literal in PrepareVpnActivity and AFZeroVpnService. A typo in any one copy would silently read or write the wrong flag. Every writer should use one shared definition of the key so they stay in sync.

PrepareVpnActivity clears the connected flag when the user taps OK on the VPN dialog. It does this by passing the literal "com.belmelio.zero.IS_CONNECTED_PREF" to PreferenceUtil.putBoolean. AFZeroVpnService repeats the same literal in two places: it sets the flag to true once protect succeeds and back to false on disconnect. AFZeroBootCompletedReceiver already has an IS_CONNECTED_PREF constant, probably the one it uses to read the flag at boot. Since the receiver is the consumer, pointing every writer at that constant makes it the single owner of the key. I prefer that over adding yet another constant in the activity or the service.

I'm not changing the string itself, so values already stored stay readable. I should still check that the constant holds exactly the same text as the literal. A unit test could assert that value. Each call site should still write the same boolean it writes today. Separately, I'm renaming the ZeroInitializedEvent constructor parameter to drop its "m" prefix, which is purely cosmetic.